On the add-customer screen, a contact picked from the phone picker is dropped whenever the screen is recreated while the picker is open, for example on rotation or after the system reclaims it. The app may even crash instead of filling in the number. Also, if the phone check answers after the screen has gone, the app still tries to open the profile form and close the screen. A picked contact should fill the phone field even after recreation. A late answer should do nothing.

Right now, clicking phone_iv starts SearchContactsAct for a result and stores the clicked view in clivkView. When the result comes back, onActivityResult reads clivkView's tag and checks that it equals "phone". clivkView is an in-memory field set only by that click. If the fragment is recreated, the new instance never gets it, so clivkView is null and the cast-and-getTag call fails before the contact is read. phone_iv is the only view that opens the picker, and it is bound again with the new layout. So I'll check phone_iv's tag directly. The click still records clivkView, and I'll update the comments to say it no longer drives the check. Saving clivkView in instance state would be heavier and gain nothing, because only one view can be the source.

The ok_btn request has a second problem. Its callback runs on success whether or not the fragment is still attached, then opens the profile form and finishes the activity. Guarding the non-error branch with isAdded() covers that. Error toasts still go through mContext. This probably needs a look, since mContext may outlive the fragment.

Tests should cover two cases. In the first, click phone_iv, recreate the activity, then deliver a contact such as "139 5555 0301" and expect phone_et to read "13955550301". In the second, click ok, destroy the screen, let the request finish, and assert that no activity was started. The other fragments' request callbacks should get the same isAdded guard.